The engine setup in ModelRuns passes the month to Utilities.toDate as a bare 0, so readers can't tell that the run starts and stops on January 1st without knowing the zero-based month rule. The month should read unambiguously, matching how the custom experiment now states its dates.

Right now the factory method builds an Engine through CustomExperiment, sets the time unit to years and the start time to 0.0, then sets the start date to 2022 and the stop date to 2050 with month argument 0. Zero means January only because java.util.Calendar months are zero-based. A maintainer could easily read it as a typo or "fill in later", and someone might write 1 meaning January and silently shift the run by a month. The custom experiment is getting the same fix, and its old comment explaining "Month 0 is January" goes away, so this file should match rather than keep a second spelling.

The Calendar month constants have exactly the value already used, so nothing about the dates or the 28-year span changes. Adding a comment instead would leave the magic number. I need the java.util.Calendar import. A test can check that the engine's start and stop dates fall on January 1 of 2022 and 2050.